On the profile screen, a customer whose mobile number is not verified only gets a plain alert saying "Please verify your mobile number", with OK sending them to the profile activity. Nothing there actually verifies the number. The customer should be able to verify in place. They enter their number, request a code, type the code and confirm. Afterwards the session keeps the new number and marks it verified. A test should prove the whole flow.

Today showMobileEmailVerificationDialog ignores the Dialog and the callback it is given. It builds an AlertDialog with a fixed message and Cancel/OK, and OK starts ProfileActivityNew by class name. The listeners for the OTP pop-up already exist. OtpClickListener switches on the send button's text and calls AppUtils.requestMobileOtp for VERIFY. OtpResendClickListener, ResetOtpClickListener and EditEmailClickListener exist too. But they read views through AppUtils getters that AppUtils does not have, so the pop-up was never wired up.

I'll put dialog_mobile_verification on the passed dialog. I'll keep the send, resend, edit and OTP views in static fields so the getters the listeners call work. GET OTP starts disabled, and a text watcher enables it. I'll hook up the three listeners and show the dialog. I'd rather reuse these listeners than write a new activity or keep redirecting to the profile screen. The callback parameter is an Object, so I'll wrap it: an AppUtilsCallback passes the server's message straight on, and a Callback2 just gets onComplete. While I'm here, the odd helper calls in the listeners become ContextCompat.getColor and Analytics.sendUiClickedWithLabel.

The test should pin down several things. GET OTP stays disabled for a partial number. After a request, layoutOTP shows, the button reads VERIFY, and the resend text starts with "Resend OTP in ". A short code leaves the dialog open and shows "Please enter the 6-digit OTP". The server's real code closes the dialog and reaches the callback. After that, UserSession holds the new mobile and reports it verified.